Pausing the DataAgent can race with its background refresh. The run loop may read the pause flag as false just before pause is set, and then refresh data while the caller believes the agent is already paused. Setting pause should reliably keep any new refresh from starting.

The run loop checks `pause` and then calls `refreshDataObjects(isRefreshRequested)` with nothing held. The setter writes `this.pause = pause` and, when pausing, blocks the caller, polling every 200 ms until the running refresh finishes. Between the check and the call there is a window. The setter can flip the flag after the loop has seen false, so a refresh can start even though pause has already been set. I close that window by making the check and the refresh one critical section on the agent's monitor, and by taking the same monitor for the write. Once the setter gets the lock, any refresh that passed the check has finished, and later iterations see the new value.

I keep `Thread.sleep` outside the synchronized block. Otherwise the setter would wait out the whole refresh interval. The early return for an already-paused agent stays unlocked, which is probably fine because it only affects a redundant call. Other synchronized methods on the agent will now contend with a running refresh, so they still need a look. A test should pause while a slow refresh is in flight and assert that no refresh begins after the setter returns.